The image loader in the app.image package sets ImageView visibility with bare integers, 8 for hidden and 0 for shown. Anyone reading it has to remember what those numbers mean, which makes the visibility logic hard to follow and easy to get wrong when editing. The code should state its intent plainly, with behaviour left exactly as it is.

ImageLoader calls setVisibility on image views in four places. In the failure loop it hides the view only when flag is set, then removes it from viewKeys. In the success loop it shows the view and sets the bitmap for each view whose key matches s. In the direct-result path it shows the view when bitmap differs from placeholder, and otherwise hides it and reports null to loadcallback. Each of these passes 8 or 0. Those are the values of the Android View.GONE and View.VISIBLE constants, so the code works, but the intent is hidden.

I plan to import android.view.View and swap 8 for View.GONE and 0 for View.VISIBLE. I'm deliberately using GONE, not INVISIBLE, because 8 means GONE, and hidden views must keep giving up their layout space. Nothing else changes: the null checks, the flag condition, the placeholder comparison and the callback calls stay as they are. Since the constants have the same values, there is no behaviour to test beyond the existing paths. At most, a test could check that a failed load with flag set leaves the view GONE and a successful load leaves it VISIBLE.